The preference helper's reader methods carry a stray "2" in their names: getBoolean2, getInt2 and getString2. They sit beside setBoolean, setInt and setString, which do not have it. Their parameters also have misleading names such as intName, valueName, value2 and isClicked. Anyone reading a call like getString2(context, "token", "") has to wonder whether a second, different getter exists. The readers should have plain names that match the setters, the parameters should describe a key and a default or stored value, and every caller and test should use the cleaner API. Stored values and behaviour must not change.

In this request task, PrefsManager is read in several places. The payment URL builder reads "Number" and the "LIVE" flag. The POST path reads "isLogin" and "token", once for the first attempt and again before each retry. The GET path always reads "token" and prefixes "Bearer ". All of these go through getString2 and getBoolean2. Those methods are thin wrappers over the default SharedPreferences getString and getBoolean. The "2" suffix adds nothing, and no unsuffixed reader exists beside it. So renaming the readers to getBoolean, getInt and getString, and their parameters to key and defaultValue, is a pure naming change with no semantic effect.

I could keep the old names as deprecated aliases, but that just preserves the confusion the rename removes. The callers are all in this project, so I update them directly. Each call site keeps the same key string and the same default. Those defaults matter and must not drift. Here "LIVE" defaults to false, while the API base URL helper reads "LIVE" with a default of true. "firstTimers" in the main activity defaults to true. I keep every default exactly as written rather than "tidying" them. The boxed Boolean default must still be non-null, since it is unboxed, and the comment moves over to the new parameter name.

Beyond this file, the rename ripples into MainActivity, SplashActivity, CartFragment, ApiUrls and the Robolectric tests for login and checkout. Any other caller of getInt2 or the old readers probably exists too and still needs a search, because the build breaks on any that are missed. The existing tests pin this down well. They should still assert that isLogin stays false after a failed login, and that token, name, email and wallet balance are stored after a successful one. They should also check that "Number" and "MTN_Number" are saved, now read through the renamed getters. Passing with the same assertions shows that the storage keys they read are intact, though it does not cover every call site's default.